When TradeRequests2.submitContractBytes sends a plain (uncombined) 1039 request, the index widget's response handler ignores the reply. The quote data never reaches the display. The widget should process a standalone 1039 response the same way it already processes each message inside a combined packet.

The response switch currently handles the combined-packet case by calling figurePacket. That method loops over combinedPacket.getPacketBytes(i), builds each MinuteBaseMessage through PacketFactory.create, and then does the instanceof dispatch inline (QuoteMessage under the lock, and so on). Any other command falls to default and is dropped. A single 1039 answer therefore gets no handling, although its payload is the same kind of message that already sits inside a combined packet. Rather than copying the per-message handling into a new case, I'll pull the loop body out into figureMessage(MinuteBaseMessage). The combined loop calls it once per element, and a new case 1039 calls it once on PacketFactory.create(response.getPayload()). The body stays as it is, so the locking and the instanceof checks behave the same for both paths. I still need to check whether PacketFactory.create can return null or an unexpected type for a 1039 payload. A test should confirm two things: a plain 1039 response updates the quote state exactly as one element of a combined packet does, and combined packets still process every element.